After restoring a profile backup, the launcher restarts but comes back with the old settings. The restored preferences get overwritten by the values already held in memory. A restore should leave the restored settings in effect after the restart, so users see the backup they chose.

Today updateActivity in ProfileBackupUtils only calls LauncherUtilsKt.scheduleRestart. By then the restore has replaced the "projekt.launcher_preferences" file on disk. The SharedPreferences instance the process cached still holds the old values, though. The restart probably writes a preference of its own. That write goes through the stale in-memory copy and flushes the old values back over the restored file. That fits the symptom of settings that look like they did not restore.

The simplest fix is to make the framework reload the file before the restart. Calling getSharedPreferences with MODE_MULTI_PROCESS makes it reread the file when it has changed on disk, so the cached instance picks up the restored values and later writes build on them. I prefer this to rewriting the restore to copy values into the live instance key by key. It is deprecated but still works for this. It needs the Context import. The same staleness may affect other restored stores, such as custom_labels, which the icon cache now reads fresh each time, so those still need a look. A test should restore a preference, restart, and check the restored value survives.